The nutrition rules tests cover the custom food entry, but two client-facing behaviours have no coverage. The first is creating a new food: it should be refused without a name, and when it does save, the calories the client typed in should be kept as they are, not replaced by a figure worked out from the macros. The second is copying a meal: "copy to another day" should offer only that day's meals that are not yet completed, plus an option to add a new meal. "Copy from another day" should offer only meals that have foods. Both should be pinned down so regressions show up.

The test class has a private helper, customEntry, that signs in as Nora, navigates to addFoodFragment, and waits until that destination is showing and the add button exists. The create-food form is a different destination, but it probably shares the same add_button and input field ids. Rather than copy the helper, I will generalise it into one that takes the destination id and waits for the form. customEntry then becomes a one-line call with addFoodFragment, so the existing tests keep working unchanged.

For creating a food, the test opens createFoodFragment and records the current size of the "foods" array in the fake server store. It fills protein, serving size and amount but leaves the title empty, then clicks add. The title field must then show the field_is_required error. Next it sets the title to "Tofu" and the calories to 150, and clicks again. It waits until the store holds exactly one more food and checks the last entry's name, calories, protein and number_of_units as strings. Calories are typed after the macros on purpose. If the form recomputed calories from protein, 10 g would not come to 150, so a stored "150" shows that the typed value wins. Comparing a single list gives one readable failure message.

For copying, I add a nutrition log for Nora four days off with two meals. "Eaten" is completed and contains one salmon food. "Nothing yet" is not completed and has no foods. This one fixture separates the two rules, because each meal fails exactly one of them. The test then opens the log and, for each copy choice, taps the Lunch meal's copy icon. It picks the menu entry and picks day(4). It waits until the latest dialog is an AlertDialog whose items match what is expected. "Copy to" should offer "Nothing yet" and "+ Add Meal". "Copy from" should offer only "Eaten". The dialog is then dismissed so the second pass starts clean. I wait for the dialog instead of asserting right away, because the meal list for that day probably loads asynchronously. The order inside each expected list matters, so the check also fixes where "+ Add Meal" sits.

To read the dialog items I need Robolectric's ShadowDialog.getLatestDialog and shadowOf, plus android.app.AlertDialog for the cast. Helpers such as openLog, meal, pickInMenu, pickDate, latestAlert, day and the constants NORA_UUID and SALMON probably come from NutritionTestCase. I still need to confirm that they exist there and that pickDate accepts the same format day() returns. I will parse the JSON with the fully qualified JsonParser.parseString, so no new import is needed for it.

One edge case: if the dialog type is the androidx AlertDialog, the safe cast quietly returns null and the wait times out. I need to check which class the copy flow actually uses.